Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies already differ in how long they wait. The tests should share one waiting routine so the behaviour stays consistent and is maintained in one place.

In RetailersDashboardFragmentTest, a private await(BooleanSupplier) loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, and at the end it asserts the condition with assertTrue. TrainingVideosViewModelTest, HelpSupporterViewModelTest and VodaDashboardPresenterTest carry the same loop with 300 iterations. ReportFragmentTest uses 600 iterations and a comment about slow session requests. These are ad hoc copies that have drifted apart. The report test is also moving to the signed-in home opened from the drawer, and that home helper in SignedInHome becomes the shared place for await. So I static-import SignedInHome.await and delete the local copy here.

Once the local helper is gone, assertTrue is no longer used in this file and neither is the BooleanSupplier import, so both imports go. Looper and shadowOf stay imported because other code in the file probably still uses them. That needs a check. The shared await needs a timeout at least as generous as the largest local one, because the report session may be slow. Behaviour should not change otherwise: it still idles the looper, polls, and fails with an assertion when the condition never becomes true. The existing tests themselves will pin this down by continuing to pass.